The subscription screen's policy/restore click handler calls its view-model events through unclear one-letter methods and imports its document loader from the wrong package. It should use the readable LiveData calls and the view model's named events, so the screen builds and behaves as before.

When the restore action is clicked, the handler checks `viewModel.networkChecker.isOnline()`. If online, it pushes `ValueHolder(TRUE)` into `restorePurchasesEvent` through `i`. Otherwise it pushes into `noInternetEvent` through `k`. Those names are unclear. Judging by the matching call sites in `SubscriptionCallbacks` and `SkuDetailsUpdate`, `i` is probably `postValue` and `k` is probably `setValue`. I'll keep that split rather than unifying both on one call. The restore request stays a posted, deferred update, and the offline notice stays an immediate main-thread set. The document loader import also has to point at `subscription2`, where the coroutine now sits next to `FetchContentStatusLauncher`. The view model exposes these events as public fields, and `isOnline` exists on `NetworkChecker`, so nothing else needs changing in this handler.

One edge case is that `restorePurchasesEvent` aliases `restoring`, and `syncPurchases` no longer sets `restoring` itself. That makes this click's `TRUE` the value the screen observes on `u`. A test should check the online branch posts `TRUE` there. It should also check the offline branch sets only `noInternetEvent` (observed as `p`) and leaves `restoring` untouched. An instant task executor is needed so the posted value is delivered.